Tidy up a few awkward spots in TLogFileUtils that make the code harder to read than it needs to be. These are a temporary `date` holder used only once, and trimming loops that allocate an int array just to get a count. Behaviour must stay exactly the same.

When no stamps are passed in, the matching method declares a `date` variable set to null and assigns it `currentDateStamp()`. It then wraps it in `days`, and nothing else reads `date` afterward. I can build the array straight from the call and drop the variable. In two trimming blocks, an `int[] padd` sized `result.size() - maxSize` is allocated only so the loop can read `padd.length`. The existing comment explains that the count must be fixed before the loop because `result` shrinks as entries are removed from index 0. That is the real intent, and a plain `int excess` captures it without an unused array.

I keep the capture-before-loop structure rather than rewriting to something like `while (result.size() > maxSize)`. That keeps the change minimal and keeps the comment accurate. The guards (`maxSize > 0`, null check, `size() > maxSize`) stay untouched. A test should confirm that nine entries with maxSize 7 leave the last seven, and that a null `days` still matches only today's stamp.